The media player view model exposes its eight preference fields through a project-specific wrapper type, so callers have to reach into a nested flow to read a value. Reading whether the player is enabled also has to dig through that wrapper. The preferences should be exposed as plain Kotlin coroutine state flows, so they can be read and collected directly and the wrapper no longer leaks into the view model's public surface.

Right now MediaPlayerViewModel declares primaryPreference, enabledPreference, secondaryPreference and the rest as PreferenceState, and isEnabled() reads prefsStore.enabledPreference.flow.getValue() and casts it to Boolean. That extra .flow hop shows the wrapper is really just carrying a flow. Every consumer, whether UI collecting values or code taking a snapshot, has to know about that indirection. I want the fields typed as kotlinx.coroutines.flow.StateFlow, and the prefs store exposing its preferences the same way, so getValue() can be called on them directly. I'm keeping StateFlow rather than a bare Flow because isEnabled() needs a synchronous current value, and keeping the fields read-only rather than MutableStateFlow so writes still go through the store.

This is a type change on public fields, so other files have to follow. The prefs store's enabledPreference, and probably its other preferences, must become StateFlow. Wherever these fields are assigned, probably in the constructor, they need to point at the store's flows. Any code that still reads .flow off them needs a look, most likely UI code collecting them. The Boolean cast stays, since the element type is still unchecked here. A test should check that isEnabled() follows the store's current enabled value both before and after it changes.